On the default small test screen, a one-page genre list (e.g. Drama) builds its footer row only after scrolling, so calling hideHeader before any footer exists fails, and a footer built later still shows its spinner. Tests had to force a phone-sized screen to work around this. The footer of a finished single-page list should stay hidden whenever it is built, and the genre list test should prove that on the default screen.

Right now hideHeader reaches straight for the static ProgressViewHolder.progressBar. That field is only set once a footer view holder has been created, so on a short screen, where the footer of a one-page list is still off screen, the call hits a null. Even when a footer does exist, any footer bound afterwards is a fresh view with its spinner visible, because onBindViewHolder does nothing for footer rows. The HomeFragmentTest class works around this with a phone-sized @Config qualifier, which hides the bug rather than fixing it. I'll have the adapter remember that the footer is hidden. onBindViewHolder then sets progressBar to GONE for any non-item row bound after that, and hideHeader null-checks the static field before touching it. That is more robust than making sure a footer exists first, which would depend on layout.

In the test I switch to the Drama genre because on the default screen its seven-row list leaves the footer at position 6 unbuilt at first. I assert that findViewHolderForAdapterPosition(6) is null, check the six movie names in order, scroll to the end, and confirm the item count is still seven. That last check means no second page was fetched. Then the newly bound footer's progressBar must be GONE. The HomeFragmentTest screen override can be dropped as well.